In the quality station Word export, the OP_MIN and OP_MAX bookmarks show a dump of a whole operation instead of a date. They should show just the first and last operation start dates, formatted like other dates (for example "01/01/2020"), so the document reads properly.

Right now, when a qualitometer has operations, the builder passes `operations.head` and `operations.last` directly to `mapOfBookmarks.addValue` for OP_MIN and OP_MAX. The bookmark text is probably the operation's string form. It happens to contain "2020-01-01" somewhere, which is why the current test only checks `contains`. The fix is to pass each operation's `dateStart`, so that `addValue` probably applies its normal date handling and gives dd/MM/yyyy like the other dates. OP_NB keeps passing `operations.length`.

`dateStart` is optional. I use `orNull` so the existing value path handles a missing date. I still need to check that `addValue` handles null cleanly instead of throwing. I should also check that `operations` is sorted by date, so head and last really are the min and max. The test should assert exact values: "01/01/2020" for OP_MIN and "01/06/2021" for OP_MAX.